The "my comments" entry on the Mine tab has no test coverage. Tapping it should open a screen that loads the signed-in user's comments from the server, starting at the first page, and shows each comment's text and the title of the course it was posted on. Without a test, a regression there could go unnoticed.

MineTest already drives the Mine tab through a fake server. It uses mineTab(server), clicks views and checks server.received paths through LoginTest.received, for example for the logout call. Nothing yet covers tv_my_comment. I want one test that stubs "/comments/my.json" with a single comment. The comment has a content array holding a text item "Good course" and a cited_from title "Fire safety". The test clicks the entry, launches the next started activity with AppStart.launch, and lets it settle.

The test should pin down three things. The request actually reaches "/comments/my.json". Its query is exactly "page=1", which I find by taking the request whose path index matches in LoginTest.paths. Both the comment text and the cited course title appear somewhere in the decor view, which I check with IdentityTest.withText. I settle twice because the fetch and the list rendering are probably asynchronous. I search the decor view rather than specific view ids so the test doesn't depend on the list's internal layout. Only this test file changes, and I'm assuming the screen and its wiring already exist.